Users' network status is never reported as video turns on and off. A listener should hear a user's network status turn Good when that user's video delivers its first frame, and None when the video turns off. Apps rely on this to show connection quality per user.

Today, when I stop my own video in VideoHelperTest, the listener hears only the raw data pipe turning off and then "video:Alice:false". No network status event goes out at all. The wanted behaviour ties the status to video: the first frame of a user's video should raise the network status to ZoomVideoSDKNetwork_Good, and the video turning off should drop it to ZoomVideoSDKNetwork_None. This holds for my own video as well as for remote users like Bob in the session tests.

Because the Good status is fired at the first frame and not at video start, my stop sequence in this test picks up events it did not have before. After "raw:RawData_Off" comes Alice's Good, then "video:Alice:false", then Alice's None. So the sublist I check has to grow from indices 3 to 5 up to 3 to 7. The test needs to pin down that order: Good comes before the video-off event, and None comes after it.